On the nearby shops screen, the highlighted shop in the list does not reliably match the shop the user picked, whether by tapping a list row or a map marker. The list should always highlight the chosen shop so the map and list stay in sync.

Right now both selection paths write the chosen title into an activity-level `shopTitle`. One path is a tap on a list row while the list is not animating. The other is a tap on a map marker whose snippet parses to a position between 0 and `adapter.itemCount - 1`. The adapter is what draws the rows, though. It probably only learns the selection indirectly, or from a copy of `shopTitle` that goes stale. So after `notifyDataSetChanged()` the highlight can point at the wrong shop or at none. I want the adapter to own the selection, so I store it as `adapter.selectedTitle` in both places. I could instead keep `shopTitle` and push it into the adapter each time, but that keeps two copies that can drift.

The adapter needs the new `selectedTitle` property, and its bind code should compare each row's `shop_title` against it. Any other reads of `shopTitle` in the activity still need checking and should be removed. Both existing rules stay as they are. A row tap with lat or lng not above 0 still selects the shop without moving the camera, and a marker with a non-numeric snippet is still ignored. A test should check that after a row tap or a valid marker tap, exactly the matching row is highlighted.